The log-retention constant in LoggerW is named SEVEN_DAYS, but its value is three days (259,200,000 ms). Anyone reading the name expects a week of logs. The name and its doc comment should say what the value actually is and what it controls.

The constant SEVEN_DAYS is 3 * 24 * 60 * 60 * 1000. Its own comment already says this is 259,200,000 ms, which is three days. It feeds FileLastModifiedCleanStrategy in the file printer setup, so log files last modified longer ago than this get cleaned up. The behaviour is three-day retention, and the name is the only thing that is wrong. I could bump the value to seven days to match the name instead. But the comment deliberately records three days, so I treat three as the intended retention and rename the constant to THREE_DAYS rather than change how long logs are kept. The value stays as it is.

I also rewrite the doc comment so it says what the constant governs, and I keep the note about Int range. 7 * 86,400,000 would also fit in Int, so the note still holds if the value changes later. The only use in this file is the cleanStrategy call, which needs the new name. SEVEN_DAYS is public, though, so other modules may reference it, and I still need to search the project before renaming. A test could assert that THREE_DAYS equals 259,200,000L.